The trigger order status row builds its display text through a text-fallback helper name that no longer matches what the shared permission UI helpers provide, so this row is out of step with them. It should use the current helper so the status text and its default still show correctly.

Right now `TriggerOrderStatusRow` gets `displayText` by calling `PermissionUiHelpers.textOrDefault(statusText, z, null, 2)`. The enabled flag `z` goes in so the text can depend on both enablement and status. `PermissionUiHelpers` probably exposes this fallback under the name `orDefaultText` now. I still need to check whether `textOrDefault` is gone, deprecated, or behaves differently. The fix is to point this call site at `orDefaultText`. Renaming the helper back would ripple through every other caller for no gain.

I keep the arguments exactly as they are: `statusText`, `z`, `null` and the trailing `2`, which looks like a default-argument mask. That only works if `orDefaultText` has the same parameter order and defaults, so I confirm its signature first. The `placeholder` modifier, the label typography and the status lookup all stay untouched. A test should pin the shown text for a row that is enabled and one that is disabled, and for a null or empty status, so the fallback text holds.